TrackSpan's field names do not match what the fields hold. The field called `marker` holds the start boundary, and the field called `from` holds the track cursor. The getters hide this by returning the "wrong" field on purpose, so callers get correct values, but the class is confusing to read and easy to break. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

Right now TrackSpan stores a TimeBoundary in a field named `marker` and a TrackCursor in a field named `from`. The constructor parameters follow the same swapped naming. To make up for this, getMarker() returns `from` and getFrom() returns `marker`. Each getter has the right return type, so callers see correct results. But anyone reading equals, hashCode or toString has to keep the swap in mind: toString appends `marker` where it means the start boundary, and it calls getPosition() on `from`, which is really the cursor.

The fix is a pure rename. The TimeBoundary field and its parameter become `from`, and the TrackCursor field and its parameter become `marker`. Then each getter returns the field of the same name. The constructor order stays (TimeBoundary, TimeBoundary, TrackCursor), so the signature does not change and existing call sites keep passing the same arguments in the same slots. I leave getter signatures like getMarker() as they are, because they were already correct from the outside. The null check in toString now tests `marker` before calling getPosition(), which is the same check it made before under the old name. equals and hashCode compare and XOR the same three values as before. hashCode uses XOR, so the order of the terms does not matter anyway. isUnbounded() is untouched.

Since behaviour should be the same, a test should pin down that getFrom(), getTo() and getMarker() return exactly what was passed to the constructor. It should also check that equals and hashCode agree for spans built from equal parts, and that toString still handles a null cursor.